The external sharing screens reach activity properties in several different ways. Some call a `getProperties(activity)` helper, and others call `activity.getProperties()`. The same split exists for the logger. The block selection fragment should read properties the same way as the other fragments, so callers are consistent and read idiomatically in Kotlin.

Right now `BlockSelectionFragment` imports `notion.local.id.getProperties` and builds its `BlockListAdapter` by calling `getProperties(activity)`. The widget fragments, `RootExternalSharingFragment` and `ExternalSharingActivity` call the same thing, sometimes as a free function and sometimes as an extension call. The helper in `notion.local.id` is becoming an extension property, `properties`. Every call site has to switch to the `properties` property (`activity.properties` in the fragments, `this.properties` inside `ExternalSharingActivity`) and import `notion.local.id.properties`, and the logger moves the same way to `logger`.

This is a plain accessor rename, so I'm not adding a compatibility shim that keeps `getProperties` around. That would leave a mix of styles behind. The value passed to `BlockListAdapter` should be the same object as before, though I still need to check that the new property resolves it the same way the function did. No new test is really needed. Compiling every fragment that touched the old helper, plus the existing adapter tests, should catch any call site I missed.